The holdings fragment for the US order pages no longer builds against the current APIs. The status-view helper now names its factories after views rather than layouts. The view model exposes hold pages as a property. Independent hold pages are reached through a getter. The sticky observe call used for them does not resolve. I want the fragment compiling again while behaving exactly as before: the same loading, empty and failed views, retry that only re-shows loading, and the market-filtered holding list. That should match what the sibling fragments that use the same helpers and view model now do.

The fragment builds its status views by calling StatusUiHelper.createFailedLayout, createEmptyLayout and createLoadingLayout with the context. It reads hold pages through viewMode.getHoldPages(). It observes viewMode.independentHoldPages with observeSticky. All of these calls are now out of step with the code they depend on. The helper's factories are called createFailedView, createEmptyView and createLoadingView. Hold pages are a property, holdPages. Independent hold pages come from getIndependentHoldPages(). The today-orders fragment is being moved the same way, to createXView and the todayOrders property, so I am following the same pattern rather than inventing a local wrapper.

For the sticky observation I do not want a per-fragment workaround. A small shared extension in the helper package lets any fragment call observeSticky on an ExternalLiveData the same way. It simply forwards to observe, because that type's own observe already delivers the last value. The other fragments that observe the balance or asset data import it too, so this fragment only needs the import plus the getter call. I am assuming getIndependentHoldPages() returns an ExternalLiveData; that is worth confirming in the view model, or the extension will not apply.

Behaviour has to stay put. The status views are still only wired when the layout has the failed_loading_empty_layout id. Otherwise the null emptyLayout keeps every state call a no-op. Retry still only calls showLoading and starts no request. Observers still run after the adapter is set up, since an emission touches the lateinit adapter. A test should pin down a few things. A re-created view gets the last independent hold pages straight away. Only the page's market is applied, with the last matching pair winning. The first emission on either stream removes the loading view.